Activities decode server replies through several separate JsonUtils helpers from different packages (com.json.util, com.json.parser, com.common.json), and they do not even agree on method names. The app should parse JSON through one library, fastjson, so that parsing behaves the same everywhere and the stray helpers can go.

Here HelpInfoActivity imports com.json.util.JsonUtils and, in the 268435456 branch, calls JsonUtils.parseObject to build a HelpInfoVO before setting addressText from getDetail(). Other activities reach for com.json.parser.JsonUtils or com.common.json.JsonUtils. CmMainActivity even uses fromJson instead of parseObject. I want one parser, so I am standardising on fastjson's JSON.parseObject(String, Class), which takes the same arguments. That makes this file a straight swap of the import and the call. I am not writing a new in-house wrapper, because that would just add a fourth helper.

The branch logic stays as it is, including the note that no request with id 268435456 is issued here. Other activities are being migrated alongside this one, and some of their request builders are being renamed as well. A test should feed a sample reply through this branch and check that HelpInfoVO's detail field still comes out populated, since fastjson's field mapping may differ from the old helper's.